The standard TikTok-style video player's controls do not track what the player is actually doing. The loading animation, the control panel, the dismiss timer, the clarity popup and the end-of-video seek bar are each tied to the wrong lifecycle callback. They appear, hide or reset at the wrong moments, for example on completion versus auto-complete, or on prepare versus preparing-and-playing. I want each player state (normal, preparing, prepared, playing, paused, error, auto-complete, completion) to drive the UI meant for it, so users see a spinner while loading and correct controls afterwards.

Today every UI body in this player subclass hangs off a lifecycle override that does not match it. onStatePreparingPlaying starts the Glide loading animation and calls setPreparingPlayingUi. onStatePlaying hides the spinner and calls setPausedUi. onStateAutoComplete hides the spinner and calls setErrorUi. onStateError calls setCompletedUi. onCompletion sets the playing UI and pins the seek bar at 1000. onStateNormal cancels the dismiss timer and dismisses clarityPopup. Other files are changing alongside this one, probably including the base TiktokVideoPlayer's callback set. I need to confirm that the base actually dispatches onStatePreparing and onStatePrepared, since the subclass has to override hooks that really fire.

The helper bodies themselves are not what is wrong. The problem is which hook each one hangs on. The setXUi names are unclear and do not line up with the states that end up calling them. I could rename or rewrite the helpers so the names read naturally, but that spreads the change into every helper and the layout logic behind them. Instead I keep each body intact and move it to the hook where it belongs. The spinner start and setPreparingPlayingUi go to onStatePreparing. setNormalUi goes to onStatePrepared. The timer cancel and popup dismissal go to onCompletion. The seek-bar-at-1000 block goes to onStateAutoComplete. The remaining bodies shift among onStateNormal, onStatePause, onStatePlaying and onStateError accordingly. I also update the javadoc so it names the hooks that now hide the spinner, onStateError and onStatePlaying.

One caller outside the overrides matters. The clarity-switch branch of the click handler calls the preparing hook directly, so the spinner shows before any player callback arrives. It currently calls onStatePreparingPlaying and must call onStatePreparing instead. Otherwise it either fails to compile or runs a method that no longer carries the loading UI. Both the error and playing hooks must still hide the spinner, so it cannot stick after a failed load. I also need to check that the clarity popup is still dismissed when the player resets to normal, now that that body lives on onCompletion.

A test should drive the player through preparing, prepared, playing, pause, error and auto-complete. It should check the spinner's visibility and which UI set is active at each step. It should confirm that the seek bar reaches 1000 on auto-complete and that switching clarity shows the loading animation immediately.